The identity confirmation screen decides which activity results belong to the image picker by comparing against the bare numbers 8761, 8762 and 8763. It should refer to the picker's own named request codes, so these checks cannot drift from the values the picker actually uses.

Right now ConfirmIdentityActivity.onActivityResult forwards a result to mContentPickerManager.handleOnActivityResult only when requestCode equals 8761, 8762 or 8763. Any other result is ignored. Those numbers are presumably the codes the image picker uses for selecting an image, taking a picture and cropping. Nothing in this class ties them together, though. If the picker's codes ever change, this filter silently stops forwarding results and image selection breaks without any error. The fix is to compare against ImageContentPicker.SELECT_IMAGE, TAKE_PICTURE and CROP_PICTURE, which means importing that class. Those constants probably hold the same three values, but I still need to confirm that before relying on it.

UserProfileEditFragment has the same hardcoded check in its onActivityResult, so it gets the same treatment. The alternative would be a shared helper asking the manager whether it owns a code. That is a larger change, so I am keeping the existing filter structure and behaviour as they are. A test should pin down that each of the three picker codes reaches handleOnActivityResult and that an unrelated code does not.